The revenue screen's loading observer is written against unreadable short names: a lifecycle observer interface called g0, a dialog type called s_2, and a dialog factory reached through a field that no longer fits the current Dialogs API. This makes the class hard to read and to keep compiling. It should use the standard AndroidX observer and AlertDialog types and the current dialog factory access, with unchanged show/dismiss behaviour.

Today LoadingObserver implements r.u.g0 and overrides onChanged(Object). It casts the value to Boolean and checks it with Intrinsics, so a null value fails that check. On true it asks the dialog factory, obtained through Dialogs.factory typed as Dialogs.Companion, for a progress dialog titled with R.string.loading and stores it in revenueFragment.alertDialog. On false it reads that field as an s_2 and dismisses it if present. It also reads RevenueFragment.REQUEST_CODE into a local that is never used. The neighbouring revenue and preview-room observers are moving to androidx.lifecycle.Observer, androidx.appcompat.app.AlertDialog and Dialogs.DialogFactory, so this class has to follow the same pattern or it probably stops compiling.

I'll implement the raw Observer and keep onChanged(Object) with the cast, as the sibling RevenueUpdateObserver and RevenueShareObserver do, rather than make it generic over Boolean. That keeps the call site in the fragment untouched. I'll drop the dead REQUEST_CODE read and the stale override comment. I still need to check that revenueFragment.alertDialog is declared as an AlertDialog and that showProgressDialog returns one. A test should pin down that true stores a shown dialog, false dismisses the stored dialog, false with no stored dialog takes the other branch, and null still throws.